The WebSocket helper misbehaves when it is touched from several threads or after a reconnect. Registrations can be read while another thread changes them. The connection state may look stale from other threads. A failure from an old, replaced socket can be reported and handled as if the current connection had failed. I want the helper to stay consistent and to ignore old sockets.

Today `mRegisterInfos` is a plain `HashSet`. Registrations come in from callers while the OkHttp listener callbacks run on their own threads and probably iterate the set. That can corrupt it or throw a concurrent modification error. `webSocketState` is a plain var written from listener threads and read elsewhere, so a reader can see an outdated value. The listener's `onFailure` also acts on any socket that reports. After a reconnect, the helper's `webSocket` field points to a new instance, yet a late failure from the old one still gets tracked through Gio and handled.

I'll make the set a `CopyOnWriteArraySet`. Registrations are rare and iteration is frequent, so copy-on-write is cheaper and simpler than wrapping every access in locks. I'll mark `webSocketState` `@Volatile`, since a single field only needs its writes to be seen by other threads, not compound atomicity. In `onFailure` I'll return early when the helper's current `webSocket` is non-null and is not the failing instance. When the field is null, the failure is still handled, so the first-connect and cleared cases keep their current behaviour. The other callbacks may need the same stale-socket check; I still need to look at them. A test should fire a failure from a replaced socket and assert that no error tracking or state change follows, while a failure from the current socket still does both.